The launcher-launch code in the theme base activity sets two of its intent flags as bit shifts of small numeric constants, and the locker check compares a list size against a "zero" constant. Nobody reading it can tell which launch behaviour those shifted values request, and the number constants add noise without meaning. I want these spots to read clearly, using the platform's named intent flags and plain literals, with exactly the same runtime behaviour when launching the launcher home screen and when checking for the locker.

Right now the class keeps three private ints, VALUE_ZERO, VALUE_ONE and VALUE_TWO, whose only uses are the locker check, where lockerInstalled is true when the queried list has more than VALUE_ZERO entries, and the two home-intent builders, which each call addFlags(VALUE_ONE << 24) and addFlags(VALUE_TWO << 20) after FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_FORWARD_RESULT. Working it out, 1 << 24 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, and 2 << 20 is 0x00200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So the code already sets real framework flags; it just hides which ones.

I'll replace the shifts with those named constants in both places: the first intent, set to LAUNCHER_PACKAGE, and the fallback intent that also carries EXTRA_MOVE_TO_DEFAULT. The bit values match exactly, so the flag set passed to the launcher does not change. For the locker check a literal 0 says what it means, so size() > 0 takes the place of the constant. With no uses left, all three VALUE_ fields go away. I'm not changing the surrounding flags or the order they're added in, and I'm not swapping in a separate flags-builder helper, because the point here is clarity at the call site, not restructuring.

The risk is a wrong bit mapping, so I double-checked both values against the Intent constants. A test worth writing would build the home intent and assert that getFlags() equals NEW_TASK | FORWARD_RESULT | PREVIOUS_IS_TOP | RESET_TASK_IF_NEEDED, same as the old numeric result, for both the package-targeted intent and the fallback one. For the locker path, an empty or null result list should still give false and a non-empty list true.